When a 背包库 row with an empty 数量 is cleaned up, every row sharing that 名称 is deleted, including entries that still hold a quantity. Only the empty-quantity row should go, so players stop losing real inventory items that share a name.

In the loop over item_string, each entry is split on "-". When enemy_data[3] is empty, the code runs a delete on 背包库 keyed only on 名称. It builds that SQL by string concatenation and doubles single quotes by hand. Because the WHERE clause ignores 数量, any other row with the same name, including one holding a real quantity, is wiped along with the placeholder row.

I'll add a 数量 condition to the delete. I'll write it as ifnull(数量,'')='' so the row matches whether the column is NULL or an empty string. I'll also pass item_title as a bound parameter through the DatabaseHelper.execute overload that takes an Object array. That removes the manual quote escaping. I still need to check that this overload exists and binds parameters in order.

The toast and saveKeyTimes still run afterward whether or not anything was deleted. A test should seed two rows with the same name, one with an empty 数量 and one with a quantity, and confirm that only the empty one is removed. It should also cover a name containing an apostrophe.